View lookups in the consume-equipment list item binding, and in several other bindings, adapters and custom views, refer to view ids through R.ViewIds rather than the standard R.id class where Android puts view ids. The references should point at R.id so the code resolves against the ids the resource build actually produces and the layouts bind correctly.

The ItemConsumeEquipBinding bind method casts the root to LinearLayout for llItem. It then looks up tv_anchor_id, tv_anchor_name, tv_date_down, tv_date_up and tv_limit in that order. Each one assigns `id` first, so the missingId break reports the first absent view. Every one of those ids is read from R.ViewIds. That name is unclear, and it is not where view ids normally live. The fix is to read each one from R.id instead. The lookup order, the null checks, the missingId labelled block and the root cast all stay as they are. The only thing that changes is which class the id constants come from.

The same R.ViewIds pattern appears in other places too: ItemConsumeRecordBinding, PlayerFollowWidgetBinding, ViewPortraitFollowBinding and ItemFansCardWearBinding, the Butter Knife UIPlayerFollowWidget_ViewBinding, the adapter in AnchorOpenRecorderNotifyActivity, and NbpkTopHostView. All of them need the same edit at once, so nothing is left pointing at R.ViewIds. Other files probably still need a search for any remaining references. A test should inflate the item layout and bind it, then check that each field is non-null. It should also check that a layout missing tv_date_down reports that id in the failure.